When a SIF_ServiceNotify message carries more than one element inside SIF_Body, only one of them is kept after unmarshalling, and the rest are silently dropped. The schema allows any number of children there, so notifications with several payload elements lose data. The body needs to keep every child, in document order, whether it maps to a known bound class or stays a raw DOM element. An empty body should give an empty result rather than null.

Today SIFServiceNotifyType.SIFBody declares its @XmlAnyElement(lax = true) field as a single Object, and the comment on it already admits that only one of the unbounded children survives. With a single-valued field, each child JAXB meets overwrites the previous one, so I probably end up with only the last element. getSIFBody's comment also says an empty body yields a getAny() of null. The fix is to make the field a List<Object>, the shape JAXB uses for an unbounded any, so every child is kept in order. Adding a second field or a wrapper type would only move the limit. I'll follow the usual JAXB pattern: getAny lazily creates an ArrayList and returns the live list, so an empty body now gives an empty list. setAny takes a List, and I'll update the javadoc and the getSIFBody comment to match.

The SIF_ServiceOutput body has the same single-Object field, so I'm changing it the same way. This changes the signature, so any caller that casts getAny() to a single Element or bound object will break at run time. Those call sites still need a look. Tests should unmarshal a body with several children, mixing a known element and an unknown one, and check the count, the order, and that each child is a bound object or a DOM Element as expected. They should also check that an empty SIF_Body gives an empty, non-null list, and that marshalling writes back every child.